The Robolectric test helpers are copied across the test suites. The recursive lookup of a view by its shown text exists as a private copy in the goal-editing test, the band steps and the device steps. The main-looper idling, condition waiting and local-broadcast reset are also copied, and they take different units. These should live in one shared place, so fixes happen once and the helpers behave the same in every test.

Today MyGoalSettingTest has its own private withText. It walks the view tree and returns the first TextView whose text equals the string, or null if none matches. BandSteps has the same walk under the name find. DeviceSteps has a third copy. The idle helpers also disagree: BandSteps and DeviceSteps idle in seconds, while ScaleSteps idles in milliseconds. DeviceSteps.until and ScaleSteps.waitFor both poll a condition, but with different deadlines.

I'll put withText, idle in milliseconds, waitFor and dropReceivers in TestSupport, since every suite already uses it to open screens. Each suite then imports them statically. I'm choosing one millisecond idle over keeping both units, so callers that passed seconds must now pass seconds times 1000. That conversion is the easy thing to get wrong. Here I drop the private withText and its now-unused View, ViewGroup and TextView imports, import withText statically from TestSupport, and I keep the null-when-absent contract. Tests should still find the views they tap, such as title bar actions with no id, and the converted idle calls should advance the clock by the same time as before.